The report template parsing code, along with some neighbouring report classes, is full of casts that do nothing. Values are cast to the type they already have, and results of methods already known to return that type are cast again. Examples are a JetRptFlyFormula that gets re-cast right after an instanceof check, nameToObject results cast to JetObject, and an object cast to Object. The compiler flags these as redundant, and they make the logic harder to read. I want them cleaned out so the code says only what it needs to, with no change in behaviour anywhere.

In ReportTemplateFullParseTool, a handful of expressions cast a value to a type the compiler already knows it has. Some examples:
- `temp` is cast to Object when assigned to `obj`.
- `report.nameToObject(...)` is cast to JetObject before being stored in a JetObject local.
- `formula` and `refFormula` are declared as JetRptFlyFormula, yet inside their `instanceof JetRptFlyFormula` blocks they are cast to JetRptFlyFormula several more times.
- `old` is cast to DataContainerDirectInfo when passed to the CombineDataContainerDirectInfo constructor.

None of these casts changes what the code does. They are noise that the compiler warns about, and they hide the casts that actually matter.

I only remove a cast where the expression's static type already satisfies the target. The `instanceof JetRptFlyFormula` checks on already-typed variables are now plain null checks. I leave them as they are, because rewriting them would be a behaviour-adjacent edit beyond this cleanup.

The approach is simply to delete the cast and keep the expression. I don't add helper methods or change signatures. Before dropping a cast on nameToObject or findSubNodeByName, I confirm the declared return type really is JetObject or the node type, probably via covariant overrides. Otherwise the code would not compile.

The real risk is overload resolution. Removing a cast can make a call bind to a different overload, so I need to check these calls:
- `collectFlyFormulaRefs` and `processRefFlyFormula` take JetRptFlyFormula, and the argument keeps that type, so they bind the same.
- The CombineDataContainerDirectInfo constructor needs a look to confirm that `old`'s declared type picks the same constructor.

Casts that narrow remain, such as `(JetObject) ObjectLogicFactory.getDataContainerLogic().getDataContainer(...)` where the result is assigned back to a JetObject, and `(JetRptObject) rptObject`. I keep them unless the return type makes them redundant.

The same kind of cleanup applies in the sibling classes that use the same APIs: ReportStructureInfo, DataContainerRunInfoCollectTool, and the class with isDHTML. There, redundant casts on nameToObject, getChildren, runtimeColumnName.get, getBasedGroupByInfofromGroupPanel and getDataContainer are dropped the same way. In each case I check that the variable's declared type, for example `jetObj` being a JetRptChartPlatform or JetRptDBField in the relevant method, justifies removing the cast.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that existing parse and runtime-info tests pass unchanged. A useful regression test parses a template containing on-the-fly formulas with dynamic summaries. It should confirm that `hasDymSums` collects the same upper-cased qualified display names, and that combined container direct info is still produced for a child container whose parent has no combined info yet.